In QAQuestionActivity, the comment explaining that fragment insertion order fixes the tab indexes sits above the code that creates or restores the fragments. It is nowhere near the adapter additions it describes. Readers may wrongly think creation order matters and reorder the wrong code, which would silently break tab indexing.

Right now the comment saying that the order the fragments are added fixes the tab indexes used by updateTab, onKeyDown, the handlers and the "tab" extra sits just before commentFragment and usersFragment are constructed. That block only creates the screen's pages or takes back the ones the system kept over a restart. The order that actually matters is the sequence of getFragments().add calls on tabFragmentPagerAdapter, which comes after that block. So the comment is attached to the wrong code.

I'm moving the two comment lines down so they sit directly above the creation of tabFragmentPagerAdapter and its add calls, and leaving the "own pages" comment where it is. I considered rewording the comment in place instead, but moving it is clearer. No code behaviour changes, so there is nothing for a test to pin down beyond a normal build.